Several click and task handlers in the search result and topic screens have names that don't match what they do. The cancel text's handler is named after the search box or search text, and TopicFragment's method that hides the progress view is called hideEmptyView. Rename them so each name says what it handles, with no change in behavior.

In SearchResultFragment, cancelText is wired through SearchTextClickCallback, which calls onSearchBoxClick. That method opens SearchActivity.startSearch with the current keyword and true. So the cancel text's handler reads as if it belongs to the search box. searchEdit already has its own SearchBoxClickCallback, which makes the mix-up worse. I'll rename the callback class to CancelTextClickCallback and the fragment method to onCancelTextClick, and keep the startSearch call exactly as it is. The debounced wiring stays the same.

I still need to check what SearchBoxClickCallback calls. If it also goes through onSearchBoxClick, renaming that method would break it or silently change which method it reaches. The same kind of mismatch is in TopicFragment: hideEmptyView hides progressView and shows recyclerView, so I'll rename it to hideProgress and update its caller, HideProgressTask. These are pure renames, so a test should confirm that tapping cancelText still starts the search with the keyword and the flag set to true.